When a staff member or visitor taps the plan update button and the download fails, nothing happens. The old plan stays on screen with no hint that the update didn't work. The user should see the usual connection error message so they know to try again.

Today the background task in PlanFragment calls FileUtils.decodeFullImageFromUrl and always returns true, whatever the result. onPostExecute then re-reads the local "plano" file and sets it on planTouchImageView. After a failed download that is just the existing file or nothing new, and the failure never shows. The cause is the hard-coded true. I'll return whether `result` is non-null instead, since a null bitmap is probably how the decode helper reports a failed fetch. That helper needs a look to confirm it returns null on error rather than throwing.

On failure I'll show a Snackbar with R.string.connection_error_message on the MainActivity drawerView, because that matches the other error snackbars in the activity. The task can finish after the fragment is detached, so I check isAdded() before calling getActivity() and getString(). The test should point the server URL at a missing path and tap planUpdate. It should then wait for the error snackbar and assert the bundled drawable is unchanged. After restoring the URL, the download should replace the plan.